The CrashReporterHolder is stored in fields named appInfo or analytics across the payment classes, though it is only used to report errors through CrashReporter. These names mislead readers about its purpose. Please give it a single, accurate name in every class that holds it.

PaySheetDependencies keeps its CrashReporterHolder in a field called appInfo. The constructor Javadoc also says the last argument is appInfo. Elsewhere the same holder is called analytics, in UserHolder, ScreenComponents, PaymentViewModel and PurchaseWithSbpViewModel. Its real use is passing .session to CrashReporter.report when a purchase or the active purchase is null, or a purchase id or type is invalid. Here "analytics" is doubly confusing, because PaySheetDependencies already has a separate StateWrapper field named analytics. I'm renaming all of them to errorReporter so the holder has one consistent, descriptive name.

This is a pure rename. Field types, constructor parameter order and assignments stay the same. Inside PaySheetDependencies that means changing the field and updating the Javadoc to list errorReporter. Every reader has to move too: the Kotlin callers that use viewModel.appInfo.session and self.analytics.session, and probably other files that still need a check. Compilation catches Java and Kotlin references. The risk lies in reflection or serialization keyed on field names, which I still need to look for. Tests only need to confirm that everything builds and the error paths still report.